FeatureDataJsonAdapter, the adapter for FeatureData with the fields url and salePlacementGroupId, is written against types and members with unclear short names: reader calls such as d, N and H0, adapter overrides a and e, and imports from a package called unnamed. Because of this it does not line up with the Moshi library the app actually uses, so it cannot be built or registered as a normal Moshi adapter. The adapter should be written against Moshi's public API, keeping its current JSON behaviour, so FeatureData parses and serialises through Moshi the same way the other adapters do.

Today the adapter imports q36, r46, s27 and x46 from a package named unnamed. It calls moshi.b to get its two delegate adapters and builds its options with r46.a.a_2.a. In its overrides a and e it walks the object with reader.d, N, H0, S0, U0 and u, and writes with writer.d, N and u. None of these names is a Moshi entry point. An override called a or e cannot satisfy JsonAdapter's abstract fromJson and toJson, so the class probably fails to compile once it is pointed at the real library. Each of these calls has a clear Moshi counterpart, and the shape of the code shows which one: beginObject, hasNext, selectName, skipName, skipValue, endObject, adapter, Options.of, and name on the writer.

I plan to import the real Moshi classes under the existing short names, for example JsonAdapter as q36 and JsonReader as r46, and then rename only the member calls and the two overrides. The other choice is to spell out JsonAdapter, JsonReader and so on at every use. That touches every field type and the constructor signature for no change in behaviour. The aliasing also matches how the sibling adapters are being handled: PushJsonAdapter and TokenResultJsonAdapter use the same four aliases, and DeleteCarRequestJsonAdapter uses its own (h_2, m, q_2, t_2). I still need to check that the class header between the constructor and the KDoc extends q36<FeatureData>, so the alias carries it to JsonAdapter.

Behaviour has to stay exactly as it is. The options order must remain "url" then "salePlacementGroupId", because branches 0 and 1 in fromJson depend on it. The salePlacementGroupId adapter must still be requested with Int::class.javaObjectType, because the property is nullable. A missing key leaves the field null with no error, and a repeated key keeps the last value. An unknown name must go through both skipName and skipValue. toJson must keep throwing NullPointerException with the message "value was null! Wrap in .nullSafe() to write nullable values." when given null, and it must still write both names every time.

A test should parse an object with both keys and one with neither, and check the nulls. It should include an unknown key in the middle to show the reader stays in sync, and repeat a key to confirm that the last value wins. It should also check that toJson(null) throws with that exact message. A round trip through toJson and fromJson should give back an equal FeatureData. The same treatment of unclear names probably has to be applied to the other generated adapters in the project, so I'll look for any left that still import from unnamed.